After buying a single chapter from the chapter detail page and going back from the payment success screen, the page still shows "立即购买" as if the chapter were unbought. It should reload and show the chapter as bought on return, so users don't think the payment failed.

The chapter page reloads its details only when `payCourseListener` receives a `PayCourseEvent` with type 1. Since the page stays stuck on the buy button, the payment flow probably never posts that event when a chapter purchase completes. More likely the success path signals completion with a `NumberEvent`. I switch the subscriber to take `NumberEvent` and reload when `getNumber()` is 1, rather than adding a second `PayCourseEvent` post on the pay side. That keeps the page listening to the same signal other screens react to. I still need to check which number the payment code posts for a successful purchase, and whether other `NumberEvent` uses with value 1 could trigger an unwanted reload here.

A test should open the chapter page unbought and buy through the order screen. It should then answer the WeChat status as paid, serve chapter details with access granted, and press back on the payment success screen. Finally it asserts the buy button text disappears from the original page.